Three popup windows, RTYAppendicealLandplanePopwindows, RTYHybridomaWorryingPerusePopwindows and RTYSylvestralOverrulePopwindows, take their click listener through a method called yaoli_shuzao_qiping_banyun_donglong. The name says nothing about what it does. Most sibling popups, such as LoadingPopwindows and RTYBandyMoulderWiondow, use setListener. Callers have to remember which popup uses which spelling, and the doc comments that tell readers to set the listener before a button is tapped point at a name nobody can recognise. Rename the method so these three follow the same listener-setting convention as the others. Their behaviour should stay exactly as it is.

Right now the fragment's gallery of popup parts wires most windows with setListener(this). These three are the exception: they call yaoli_shuzao_qiping_banyun_donglong(this). In each class that method only assigns the given listener to the mainlistener field. Nothing about it needs a special name. It is a plain setter under an opaque name. That is also why the comments in RTYAppendicealLandplanePopwindows and RTYHybridomaWorryingPerusePopwindows, which warn that the listener must be set before a button is tapped, are hard to act on.

The fix is a rename to setListener in all three classes, keeping each one's parameter type: RTYVolationPresetInlaidMainlistener, RTYEmergeNeurohormonalListener and RTYExcludeSympatricListener. I could instead add a setListener alias and keep the old name. That would leave two spellings for the same thing, which is the confusion I want to remove. These setters are used in only a few places, so a straight rename is cleaner. Other odd names in the gallery stay as they are for now, including qianchu_kuida_chengzui_shuangji_xiawa_bianji_xiluan, tuisang_zhaoyin_sangu_xiangjiao_chidao and xiandi_jianxie_shuhao_baotang_xiangfang_faque_qiuxin. I am keeping this change to the one method name shared by these three.

Every caller has to move with the rename. That means the three part(...) entries in the fragment, plus the "switch online" case in PopupMenusTest and the "delete order" and "set avatar" cases in PopupConfirmsTest. The inline comment in RTYAppendicealLandplanePopwindows that names the old method should say setListener. I should also search the project for any other call sites before finishing, since a missed one would fail to compile. Because the method bodies are unchanged, there is no behavioural edge case. It still replaces any earlier listener, and the click handlers still call mainlistener without a null check.

For tests, the existing popup tests already cover this once they use the new name. "delete order" should still record "checked" when commit is tapped. "set avatar" should still record "ok". "switch online" should still pass its result through got::add. If all three pass unchanged apart from the call name, that confirms the rename kept the wiring intact.